HTTP status codes are written as bare numbers such as 401 and 503 in places like the upload-failure message logic, the auth reducer and the backend failure handler. Readers have to recall what each number means. The codes should read by name so the intent is obvious, with unchanged behavior.

In MessagesMiddleware, showUploadFailedMessage casts action.Payload to int and compares it with the literal 401. A match sends the unauthorized warning, and anything else sends the generic sending error. AuthReducer.signOutUnauthorized compares statusCode with 401 in the same way. Backend.onFailureResponse reports network failures as 503. The numbers work, but they only make sense to someone who already knows them. I'll use the JDK's named constants on java.net.HttpURLConnection instead of defining our own class. They already exist, everyone recognizes them, and they hold the same int values, so every comparison keeps its result.

The unboxing caveat stays as it is: Payload still has to be a non-null Integer, or the cast throws. Each file needs the java.net.HttpURLConnection import. Other literal status codes elsewhere in the project probably deserve the same treatment and need a look. A test should check that a payload of 401 still gives error_upload_unauthorized, that other values give error_upload_sending, and that a network failure still passes 503 to onFailed.